The home screen and several other UI classes pass colours as raw signed integers such as -1 and -16777216. A reader cannot tell at a glance that these mean opaque white and opaque black. Some nearby arguments, like the icon size or a style flag, are also bare integers, so it is easy to misread which argument is the colour. Please make the plain white and black colours in these views readable by name, so the code is easier to review and change. What appears on screen must not change at all: same text, icon, stroke and shadow colours.

Right now the home screen builds its banner, clock, badge, action buttons and hidden helper labels through createLabel and IconDrawable, passing -1 as the colour. The title, meta and plot shadows get -16777216 through setShadowLayer. The same -1 shows up elsewhere: in setTextColor on cards, in Paint.setColor in CardButton and RoundedRectDrawable, in the stroke colour in ShapeDrawables.rounded, in the icon colour in CategoryDialog, and in the header text colour in ContentRow. These are ARGB ints. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The values are correct. The code just does not say what they mean.

I plan to swap these for Color.WHITE and Color.BLACK from android.graphics.Color, and add that import to each file I touch. The constants have exactly the same int values as the literals, so the rendered output is the same bit for bit. I also thought about writing hex literals like 0xFFFFFFFF. They are more explicit than a negative decimal, but they are still noise compared with a name. The named constants are already part of the framework every one of these classes uses, so there is nothing new to define.

The main risk is replacing a -1 that is not a colour. Before each edit I check the parameter's role. For createLabel, the third argument is the text colour. For setShadowLayer, the fourth is the shadow colour. For IconDrawable, the third argument looks like the tint colour, since the trailing 1 is a separate argument, but I should confirm this against its constructor. The stroke in ShapeDrawables and the paint in RoundedRectDrawable are plainly colours. CardButton also calls HomeArt.drawIcon with a trailing -1. I cannot be sure from the call site whether that is a colour or some other value, so I leave it as is in this pass. It probably deserves a look on its own.

I keep the scope to pure white and pure black. The other literals stay as they are: the red accent -65507 passed to ShapeDrawables.rounded and RoundedRectDrawable, and the greys -1514014, -1053205 and -1779777 used for the meta, plot and date labels. Color has no named constant for them. Giving them meaningful names would mean inventing a palette, and that is a separate decision about naming and where the constants live. Mixing it in would make this edit harder to check as behaviour-neutral.

Since the home screen is not the only place with these literals, I apply the same substitution in the dialog, row, list screen, card holder, card button and drawable helpers. That way the codebase is consistent, and a reader does not find -1 in one file and Color.WHITE in the next. Each of those files needs the Color import too, or it will not compile.

For verification, the main guarantee is that the constants equal the old literals. A test can still lock this in. After the home screen is built, the badge, title, clock and the three small labels should report a text colour of 0xFFFFFFFF. The title, meta and plot shadow colours should be 0xFF000000, and the grey labels should keep their previous values. A similar check on a list card's text colour would cover ListScreen. Beyond that, a clean compile across all touched files confirms the imports are in place.